On the equipment screen, if I tap the brand tab and then go back to the type tab before the brand request comes back, the late brand reply fills the grid. The type tab then stays selected but shows brands. The grid should always match the tab that is selected.

Right now mHandler sends message 33 to parseEquipType and message 35 to parseEquipBrand without any condition, and both of those rewrite mListItems. Each tab in onClick fires its own request. When two requests overlap, whichever reply is handled last decides what the grid shows, whatever tab is marked selected. The onClick comment even describes this. The tab's selected state is already tracked on mTextViews[0] and mTextViews[1]. So the easiest fix is to check it in the handler and drop a reply whose tab is not selected. I could cancel the outstanding request instead, or tag each request with a generation counter. Both of those need more code around the request machinery. The selected flag is the real source of truth for what the user sees, so checking it is enough. One edge case needs care. If the user switches away and then back before the reply lands, the reply is accepted. That is correct, because its tab is selected again.

I also need to update both comments so they describe the new rule. A test should tap brand and let the request go out. It should then stop the backend from answering quickly, tap type, and settle. After that it should check that the text shows the type entries rather than brand ones. I still need to look at whether the selected flag is set in onClick before the matching request is posted. If it is not, a fast reply could be dropped by mistake.